In the track list adapter's getView, the local variable for the current row's track is named `sf`, which says nothing about what it holds. Please give it a name that reads as the media track being bound. Behaviour should not change. The point is only to make the row-binding code easier to follow.

In getView, the adapter fetches the MediaTrack for the position into `sf` and reads its title, duration and artist from it into the holder's views. The name is opaque; it probably refers to nothing current, and anyone reading it has to scroll up to learn its type. Renaming it to `track` matches the MediaTrack type and the `tracks` list it comes from. The same clean-up is happening to other vague locals across the adapters and fragments, so this keeps the naming consistent.

This is a pure rename inside one method, so only the declaration and its three uses change. The ListView cast, the selection background logic and the raw duration display stay as they are. I have to make sure the new name does not shadow any field or parameter in this method. No new test is needed, but the existing list rendering should still show the same title, duration and artist per row.